Callers reach the API service through several equivalent paths on the client: a holder property, a companion property, an instance accessor and an oddly named method. The codebase should settle on one entry point for the service, so calls read consistently and future changes to client setup happen in one place.

Today MinePresenter calls ApiClient.Holder.apiService for getVipProduct and unsubscribe. Holder.apiService only forwards to instance.getApiService(). The companion's service property forwards to Holder.apiService. There is also a companion instance that mirrors Holder.instance, and a method named a() whose purpose is unclear; it returns the same service. With this many aliases, call sites drift between them. I'm keeping ApiClient.service as the single public path and making it read Holder.instance.getApiService() directly. Holder.apiService, the companion instance and a() all go away. Holder.reset still clears the cached client, so the lazily rebuilt instance still backs every call.

Removing the aliases breaks every caller of them, so each one has to move to ApiClient.service. That covers the presenters, the order and template fragments, and the Robolectric tests that hit the server with blockingFirst. Callers of the removed companion instance or of a() still need a look. The existing tests should still pass once their calls move to ApiClient.service. That shows service resolves to a working client after a reset.